In ActivityUtil, two helpers use throwaway variable names that hide what they hold. loginValidate takes its email-or-phone input as a parameter called `temp`, and getCurBookNum collects its result in a local called `t`. Anyone reading or changing the login validation or the word-count lookup has to trace the code to learn what these names mean. The names should say what they hold. Behaviour, the method signatures as seen by callers, and all messages must stay exactly the same.

Right now loginValidate(String temp, String password) checks `temp` for an "@". If it has one, `temp` is matched against an email pattern. Otherwise, if it has a "-", `temp` is split on "-" and the second part is matched against a phone pattern. In both branches `temp` is then checked for spaces. The doc comment already calls this input an email or phone number, but the parameter name says nothing. getCurBookNum walks BookListPop.books, finds the entry whose "id" matches Book.id, and stores its "wordCount" in a local `t`, which it returns. If no entry matches, it returns 0.

I'm going to rename `temp` to `emailOrPhone` and `t` to `wordCount`. Those names match the doc comment and the map key the value comes from. Because Java callers pass arguments by position, renaming a parameter doesn't affect any call site, and a local variable's name never leaves its method. So nothing else in the project needs to change. I'm deliberately not touching anything else while I'm here. The regexes, the Chinese tip strings, the phoneStr[1] indexing (which assumes text after the dash), and the Long casts all stay as they are. Mixing behaviour changes into a rename would make it harder to review.

The one thing to be careful about is catching every use of `temp` in loginValidate, including the later contains(" ") checks in both branches. I also need to make sure no other `temp` further down the method, past the part I'm looking at, is left pointing at a name that no longer exists. The compiler will flag any use I miss. Any existing tests of loginValidate's return strings for valid and invalid email and phone inputs, and of getCurBookNum's value for matching and missing ids, should pass without changes.